Avatar calls across the chat and contact adapters pass bare integers (1, 4, 6, 18) as the image show type. Nobody can tell which avatar style each call asks for. Every call site should name its type, so intent is readable and a wrong style is easier to spot.

In AlphabeticIndexAdapter, the group row calls Avatar.showAvatar with the group's head image and a literal 1, plus an empty string, the view and "list_background_color". Elsewhere, 1 goes with group chats, 4 with ordinary tmail contacts, 6 with organisation contacts and 18 with mail groups. None of that is visible at the call. The constants class in com.garlatro.module already groups these show types under ImageShowType, so I'll reference MsgConstants.ImageShowType.VISTOR_CHAT_GROUP here rather than define a local constant. That keeps one source of truth. The "VISTOR" spelling is odd, but callers must use that name.

The value has to stay 1 so rendering doesn't change. I should check that VISTOR_CHAT_GROUP equals 1 and that the other constants match 4, 6 and 18. The same swap is needed in every adapter and item factory that passes these numbers, each with its import added. A check that each constant still equals its old literal would pin this down.